The route-restore task still calls its helpers and types through unclear names. The mutable holder for the delayed retry runnable, the equality and "key" argument checks, the uninitialized-"task" error, and the exception for an unmatched decision are all hard to read. The decision is also typed as a config parser, which misleads anyone following the restore precedence. I want these references to use names that say what they do, consistent with the rest of the service. Behaviour must stay exactly the same: which restarts happen, wait, defer or are dropped, and which errors are raised.

Today RouteRestoreTask checks whether the expected network still exists among the candidates with g0.h_2.a. It validates postRestoreKey with g0.h_2.e(…, "key"). For a Defer decision, it reads the delayed runnable from retryTask.c, where retryTask is a g0.k_2. If that runnable is null it calls g0.h_2.g("task") and then throws null. Any decision outside the four handled values throws C.c_2. The local decision is declared as VpnConfigParser. None of these names describe their role, and the parser type is actively misleading. The behaviour is fine. The problem is only that the code cannot be read or changed with confidence.

I am moving the file onto named equivalents, matching what the neighbouring classes are getting. Checks.areEqual replaces the equality helper, Checks.checkNotNullParameter replaces the key check, and Checks.throwUninitializedPropertyAccessException replaces the "task" error. kotlin.jvm.internal.Ref.ObjectRef with its element field replaces the holder. NoBranchMatchedException covers the fallthrough, and a Decision type covers the result. I could wrap these behind local helpers in this class, but the other classes are moving to the shared names, such as Checks in NetworkHealthRunnable and RoutingTask. Reusing them keeps one vocabulary across the service. The VpnConfigParser import goes away.

The things that must not shift are subtle. The equality call has to stay null-tolerant, because expectedNetwork or candidate.network may be null. The key check must still throw on a null key before any decision is made. The Defer path must still fail, not silently skip, when the holder's element is null, and the trailing throw null stays. Changing the constructor's retryTask parameter type means every place that builds a RouteRestoreTask must now pass an ObjectRef, and whatever later fills in the runnable must write to element. I still need to look at those callers. Defer and the other decision values probably must be subtypes of Decision for the instanceof and equals checks to compile as before, so that type hierarchy needs checking too.

Tests should pin down the precedence. A superseded ticket does nothing. A missing network waits. A candidate expiry defers. Otherwise the restart happens now. They should also cover that a candidate matching the expected network but lacking internet, being a VPN, or having priority zero does not count as existing. A Defer with an empty holder should throw the uninitialized-property error naming "task". An unrecognised decision should throw NoBranchMatchedException.